When the shop-init response arrives and sets the shop's skin setting, screens that are already open keep their old look. They only pick up the new skin after being reopened. Open screens should be told when the answer comes so they can redraw with the right skin.

Today the singleton `OrderOptionReasonManager` handles the shop-init answer. It fills the cancel and refuse reason lists and probably also sets `isShowSkin`. Nothing tells anyone that this happened. A screen that reads the skin state before the answer lands stays on the default look. Polling would be clumsy, and a broadcast or event bus is heavier than this needs. A small listener interface on the manager, with add and remove methods, fits the singleton well. I fire it at the end of the response handling, after the reason lists are built.

I loop over a copy of `mShopInitListeners` so a listener can remove itself during the callback without a ConcurrentModificationException. Screens must call remove when they are destroyed, or the singleton leaks them. The screens that register still need to be wired up elsewhere, and I still need to check which thread the callback runs on before a listener touches views. A test should check that a registered listener is called once per response, and that a removed one is not called.